When the sync action launches the coroutines that collect enabled blocker or subscription names, it calls the synthetic default-argument variant of launch, passing null placeholders and a raw bitmask. That form is hard to read and depends on a compiler-generated helper. It should call launch directly with an explicit context and start mode, and keep the same behaviour.

Right now both branches, the first one and the one where pager.getCurrentPage() is 1, call BuildersKt.launch$default. They pass null for the context and for the start mode, then the continuation, then the mask 3 and a trailing null. The mask tells the helper to fill in defaults for the first two parameters. A reader has to know that encoding to see that the job runs with no extra context and starts right away. The neighbouring code in this change is also moving from opaque accessors to named ones such as getText and getEventList, so this call should read clearly in the same way. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. These are probably the values the defaults resolve to, so behaviour should stay the same.

The enabledNames list is still shared between the continuation and the completion callback. invokeOnCompletion still receives CompletionCallback in one branch and AnimatedLayerBlock in the other. Nothing else in the method needs to change. A test should check that after the job completes, each callback sees every name the collector added, on both pages. It should also check that the coroutine starts without needing an explicit start call.